The debug ads screen calls the support action bar and the AlertDialog builder through unclear single-letter methods such as b, d, a and c, and through a type named l.a, so no one can tell what they do. It should use the readable AppCompat names. It also needs a simple public entry point that loads the debug ad config.

Right now initStatusBar calls b("DEBUG ads") and d(true) on the support action bar. showMultiChoiceDialog builds an androidx.appcompat.app.l.a, passes items, the enabled flags and a DebugAdConfigListener to a(...), then calls c(). By their arguments these read as setTitle, setDisplayHomeAsUpEnabled, AlertDialog.Builder, setMultiChoiceItems and show. That matches how the related consent listener now types its dialog as AlertDialog instead of l. I am renaming each call to the real AppCompat API and keeping the arguments and order the same, so the screen should behave as before: same title, up arrow, multi-choice list and listener. I am not rewriting the dialog code around it.

I am also adding a public static init(Context) that just calls loadDebugConfig. Callers then get a plain start-up hook, and the loader stays public for current callers. Whoever calls init still needs a look. A test should check three things: the action bar title is "DEBUG ads" with home-as-up on, the dialog shows the given items with their checked states, and init loads the same config as loadDebugConfig.